Linkage conditions must be found again by their scene id and their device MAC, whatever characters those hold. Today LinkageUtil builds its lookups by splicing these values into the SQL text with hand-doubled quotes. That is fragile. A scene id or MAC containing an apostrophe should still let a new condition join its existing scene row, and should still mark that device's trigger numbers as used.

Two lookups in LinkageUtil need this. One is in getTrigNum, which collects the trigger numbers a device already uses. The other is in setLinkageDetailModel, which loads the existing row for a scene so it can append to it. Both call LinkageDetailDao.getLinkageBySearch with a where-string they assemble themselves, as mac like '%…%' and linkageId='…'. They pass each value through String.valueOf and double any single quotes. Whether that works depends on how getLinkageBySearch handles the clause it receives, and I still need to check that. Either way, the correctness of every lookup rests on hand escaping. I would rather have the database bind the values. FinalDb.create(context, false).findAllByWhere accepts a clause with ? placeholders and an Object[] of arguments. ShortcutDao is moving to the same bound-argument style, so this matches. The LIKE pattern keeps its % on both sides, added to the argument rather than the SQL. Once nothing else in the file uses LinkageDetailDao, its import can go.

Each lookup is still just a list that may be null or empty, and the code around it already handles that. A null sceneId now binds as SQL NULL instead of the text "null", so it probably matches nothing, as before. A test should save a condition whose scene id and MAC both contain an apostrophe, then check three things. A second condition for that scene joins the existing row, giving trigNum "0,4". getTrigNum for that MAC skips the used 0 and returns "1". An unrelated MAC still gets "0".